Each Robolectric screen test that talks to the stub server, such as GroupPagesTest, repeats its own field plus @Before/@After code to start the server and stop it. This boilerplate is duplicated across many test classes. Tests should share one way to get a running server that is always stopped afterwards, so each class only says how its server is set up.

Right now GroupPagesTest keeps a private StubServer field. It fills that field in setUp with Screens.startServer() and stops the server in tearDown. ChallengePageTest, TopicPagesTest, SearchPageTest, ToolCallersTest, StartTest and SerialCheckTest all have the same lifecycle, with small differences. ToolCallersTest and StartTest also write the MMKV sign-in keys by hand. I'm moving the lifecycle into a base class, ServerTest in com.garlavio.user. It owns the server field, starts the server before each test, and stops it after. Subclasses override a protected start() when they need a particular server. StartTest doesn't override it, so the base probably falls back to a plain StubServer.start(0).

Here GroupPagesTest extends ServerTest and returns Screens.startServer() from start(). Its JUnit After/Before imports go away, and its tests keep using the inherited server field unchanged. I still need to check one thing: a subclass @Before, like the one in SerialCheckTest, has to run after the base's setup, and JUnit does run superclass befores first. I also need to confirm the field is visible to subclasses. The existing tests running green is the check here.